Game (competition) answers submitted from the answer card report the elapsed time in whole minutes, so a contest finished in under a minute goes out as zero. The time should be reported the same way the topic screen reports it, so that grading and ranking come out right.

In the 703 case, the answer card works out passTime as milliseconds since inTime, divided by 1000 and then by 60. That gives truncated whole minutes. A submission that takes 150 s is sent as 2, and anything under 60 s is sent as 0. The value then goes to topic.submitGameExamAnswers as a string. DoTopicAty sends whole seconds for the same call, so the two paths disagree. Rankings that depend on time become coarse or wrong whenever the player submits from the card.

The fix is to drop the division by 60 and send whole seconds. I keep the existing guard that turns a negative value into 1. A result of zero is still possible for a submission in under a second, and the guard leaves that alone. A test should finish a contest through the answer card and check the rank or time that comes back. It should show a non-zero seconds value that matches what the topic screen would send, probably within the competition tests.